The level-end hit callback declares a local GameActivity that it never reads, and the GameActivity import exists only for it. Dead code like this clutters the player package and raises unused-variable warnings. The callback should keep its behaviour, just without the unused reference.

In HitActionStepCallback, the step that ends a level stops the player and then assigns scene1.game.activity to a local final named game. Nothing later in the method reads it: showResults takes its values from scene1's environment, camera, levelNumber, score, enemiesKilled, coinsCollected, stageEndX, lifeBonus and timeLeft. The local is the only user of the GameActivity import, so the local and the import can both go. I am not adding a suppression annotation, because that would keep the noise.

Reading scene1.game.activity has no side effect beyond the field access. The one difference is that if scene1.game were null, the dereference would currently throw before showResults runs. Removing it drops that throw, which is fine since nothing depends on it. In PlayerEntity I am also dropping the discarded StringBuilder appends of the body's y velocity, which build strings that are never used. A test should confirm that level end still stops the player and shows results with the same scene values.